Many places decide how to identify the device, and some other behaviour, by comparing `appMode` against raw integers such as 3 for kiosk and 1 for e-menu. That makes the code hard to read. It relies on comments to explain what each number means, and if the mapping ever changes, every comparison would have to be found by hand. The app-mode checks in the bill model and the related ordering, search, login and splash code should name the mode they test for. Behaviour must stay exactly the same.

Today the bill model picks the identifier it sends in three places: the IFTTT submission, the bill params built while collecting orders, and the refresh-bill request to "rest/bill/generate". Each one does this with `appsPreferences.appMode == 3`, sending `terminalId` in that case and `tableNo` otherwise. The comments next to two of them say that mode 3 identifies the device by terminal id, but they do not call it kiosk. The same literal shows up in the content, dish-detail, search, login and bill-presenter code, and the splash presenter compares against 1 for e-menu. Nothing ties these numbers to a name, so nothing keeps them consistent.

I plan to compare against the `preferenceCode` of the existing `AppMode` enum in `core.constant.settingconstants`, using `AppMode.KIOSK` and `AppMode.EMENU`. I will not add new boolean helpers on the preferences. `DishDetailModel` already has an `isKioskMode()` function, but it sits on one model, so it is not a shared helper. Using the enum directly keeps each site a one-line swap and avoids touching the preferences class. This only stays behaviour-neutral if `KIOSK.preferenceCode` is 3 and `EMENU.preferenceCode` is 1, so I need to check those values in the enum before relying on them. The `getAppMode()` call used for `appType` is separate, and I am leaving it alone.

Each file needs the `AppMode` import. After that, I will search for any remaining `appMode ==` comparisons against literals. A useful test sets `appMode` to the kiosk code and asserts that the bill params carry `terminalId`, then sets another mode and asserts that they carry `tableNo`.